When caching is turned off, a successful 200 response still computes a cache key from the request URI and body. That is wasted work on every request, and it may touch the request entity for no reason. The key should be built only when caching is enabled.

Right now, on a 200 response in RequestTask, the code always calls AsyncHttpClient.cacheKey with the URI and, for entity-enclosing requests, the entity. Only afterwards does it check asyncClient.config.isCacheEnabled() together with key != null to choose between passing the key and cache to callback.onResponse or passing the URI with a null cache. With caching disabled, the key is computed and then thrown away. If cacheKey reads or hashes the entity, that cost is paid for nothing, and it could also affect a non-repeatable entity. I would want to check that.

I'll make the key computation itself depend on the cache flag, so the key is null when caching is off. The branch then only needs key != null. Both branches behave the same as before: a null key from cacheKey with caching on still falls back to the URI. A test should confirm that with caching disabled cacheKey is never invoked and the callback gets the URI and a null cache. With caching enabled, the callback should still get the key and the cache.